The WeekEvent constructor in WeekView takes thirteen parameters named filed through filed13, so nobody can tell which argument is which without counting against the javadoc. Give them meaningful names so call sites and the super call can be checked at a glance, with behavior unchanged.

Right now WeekEvent's constructor receives thirteen arguments called filed, filed2 … filed13. It passes the first ten to the CalendarEvent super constructor and stores the last three in hasNotes, hasReminder and isRepeat. The javadoc above already lists the meaning in order: event type, id, title, start, end, all-day, calendar id, color, self-attendee status, completed, has notes, has reminder, repeats. So I can name each parameter from that list: eventType, eventId, title, start, end, allDay, calendarId, eventColor, selfAttendeeStatus, completedTask, hasNotes, hasReminder, isRepeat.

Reusing the field names for the last three parameters is the clearest option, but it means the assignments must go through this.hasNotes and friends. Otherwise the parameters shadow the fields and the fields would silently never be set. That is the one real trap here. The argument order and types stay exactly as they are, so callers need no edits. A test should build a WeekEvent with distinct values and check that the three flags read back correctly.